The detail activity compares video play states against bare integers: 0, 1, 2, 3, 4 and 5. This happens in the state-change listener that sends monitor start and end reports, and again in onPause, which decides whether to release or pause the player. The comments also talk about "state 3" and "state 4", so a reader cannot tell what these checks mean without looking up the player's numbering. I want these checks and comments to name the player's states (idle, preparing, prepared, playing, paused, playback completed) so the logic is readable and stays correct. Behaviour should not change.

Right now the listener registered with mVideoView.addOnStateChangeListener decides what to report by comparing integers. It sends reportVStart when newPlayState is 3 and previousPlayState is not 4. It does the full-play handling, including setNextVideoInfo on the complete view, when newPlayState is 5. It sends the end report with reason 1 when newPlayState is 0 and previousPlayState is 3 or 4. onPause works the same way: for states 1 and 2 it releases the player, for 3 it pauses it, and in both cases it sets mCanPlayWhenResume. The comments repeat the numbers, so they explain nothing.

The code is not wrong, but it depends on someone knowing the numbering, and nothing ties these literals to the player's own definitions. If that numbering ever changes, these checks quietly go stale. BaseVideoView already carries named state constants, and the barrage ad component is being moved onto them in the same pass. That component's canStartInPlayStates will use STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR.

I'll use BaseVideoView.STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED rather than adding constants local to this activity. A second copy of the mapping would bring back the same drift risk. Referring to the player's own constants keeps one source of truth. I'll rewrite the comments in terms of the state names, for example that resuming from a pause does not count as a new start.

The key point is that each literal must map to the constant with exactly the same value. Otherwise the start/end reporting and the release-versus-pause decision in onPause would change without anyone noticing. The mapping implied by the existing comments, and by the barrage component's change, is 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused and 5 completed, with -1 as error. I still want to open BaseVideoView and confirm the values rather than assume them. The conditions themselves stay as they are:
- the start report excludes the pause-to-play transition;
- the end report with reason 1 fires only on a drop to idle from playing or paused;
- onPause handles nothing for other states, such as completed or error.

Beyond confirming the constants, this activity probably needs an import of BaseVideoView. It already refers to BaseVideoView.OnStateChangeListener, so the type is likely already imported. Utils.playState2str in the log lines stays as it is. I'll also check the rest of the file for other bare state comparisons. The change stays in this file plus the companion component.

A test, if added, should pin down the reporting rules by state name:
- a transition to playing from anything except paused triggers reportVStart;
- paused to playing does not;
- completed triggers the full-play path;
- idle from playing or paused triggers the end report, while idle from preparing does not.

For onPause, preparing and prepared should release the player, playing should pause it, and all three should leave mCanPlayWhenResume true. Any other state should leave the player and the flag untouched. Running these against the constants guards against a wrong mapping.